Several screens start their background work by calling a helper with unclear meaning that takes two nulls, a bare 3 and a trailing null. Nobody can tell what context or start mode is used. I want these launches written with the standard coroutine launch, giving the context and start mode explicitly, while the payment flow and the other screens keep behaving exactly as they do now.

When the value is non-null, this listener posts a Loading wrapper to createResponse and then starts CreateBalanceRequest in the view model's scope through ag.a_2.s. That helper is called with null, null, the block, 3 and null. I read the 3 as a bitmask for the first two arguments, so context and start mode probably fall back to their defaults. Those defaults should be EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing both explicitly to BuildersKt.launch keeps the same semantics and makes the call readable. I could hide the launch behind a small shared wrapper instead, but that just swaps one opaque call for another. I'm leaving the scope lookup through l_2.l untouched even though its name is unclear.

The order has to stay as it is: Loading is posted before the launch, and a null value launches nothing. The same rewrite goes into the other call sites that use this pattern, including the update listener, the Truecaller callback, expense-name loading, and the attachment upload and download paths. Each needs the same three imports. A test should check three things: Loading arrives before the request runs, CreateBalanceRequest is invoked once with the given value, and nothing is launched when the value is null.